When the shop screen's view is recreated (for example after returning from the back stack), the subscription to the view model's search results is added again while the earlier one is still live. Each tap on a search result then fires the host action once per view creation. Each tap should trigger exactly one action, however often the view is rebuilt.

In the view setup of ShopFragment, I register fragment result listeners and then call UiUtils2.addDisposable to subscribe to viewModel.delegate.searchResults. The subscription forwards tapped items to listener?.handleAction. The comment says this subscription is disposed only in onDestroy. A fragment's view can be inflated several times over one fragment lifetime, though, and the disposables container appears to live on the fragment. Every re-inflation therefore stacks another live subscriber on the same stream. The old ones keep delivering taps to the host, so one tap yields duplicate actions, and old subscribers may still reference a stale adapter.

The smallest fix is to clear disposables right before subscribing, and to update the comment to say the subscription now ends either on the next inflation or in onDestroy. Clearing rather than disposing keeps the container reusable. I still need to check whether anything else is added to disposables earlier in the same setup, because clearing would drop it too. Moving the clear into onDestroyView would also work, but clearing at subscribe time keeps the fix in one place. A test should recreate the view twice, emit one search result, and assert that handleAction is called exactly once.